The user profile data store builds its shared-preferences migration inside an anonymous lambda passed to the delegate. That logic can't be reached or tested on its own. The migrations should be callable from a given Context while the data store keeps behaving exactly as it does now.

Right now `userProfileDataStore` is declared with `by dataStore(...)`, and its `produceMigrations` is an inline `{ context -> listOf(SharedPreferencesMigration(...)) }`. The only way to exercise that migration is to go through the delegate and a real data store. I want the same list produced by a named top-level function that takes a Context and returns `List<DataMigration<UserProfile?>>`. The delegate then points at it with a function reference. That needs the `DataMigration` import for the explicit return type. The body of the list, the SharedPreferencesMigration with its comment and logic, moves over unchanged. I'm making the same move for the installation record store in its own package. Neither is a member of some shared object, because the delegate only needs a `(Context) -> List` and a top-level function fits that directly.

The risk is the name. A generic top-level name in this package could collide with another top-level function of the same signature there, so that still needs a look. A test should call the function with a context and check that it returns the single migration. It should also check that a profile stored in the old shared preferences comes out of the data store unchanged.